Advert rows in the list misbehave once they are recycled. Each time an advert row is bound with a positive bottom padding ratio, another attach listener and another layout listener are stacked on the same advert view. Stale callbacks from earlier binds keep firing, repeat the logging and redo padding work against the current holder. When a row is bound with a ratio of 0 or less, it can also keep a hidden state left from an earlier bind. Rebinding a row should leave exactly one active set of callbacks, and a row with no padding logic should always show.

Today the bind path in `AdvertListItemProvider` takes `advertView` and, when `bottomPaddingRatio > 0`, calls `addOnAttachStateChangeListener` and `addOnLayoutChangeListener` with fresh anonymous listeners. Nothing ever removes them. RecyclerView reuses holders, and the advert view may well be reused with them, so every rebind adds one more pair. The layout listener does the padding logic and can call `holder.clearPadding()`, so several copies run on every layout pass, each logging `getPosition(holder)` and acting on padding. That wastes work and makes the logs hard to trust. It also keeps the old listener objects, and what they capture, alive for as long as the view lives.

The fix is to remember which listener pair was installed on a given view and take it off before installing the new one. There is no field on the view or holder that holds them, and the listeners are anonymous, so I plan to keep two maps in the provider, keyed by the view. I'll use `WeakHashMap` so the provider does not keep advert views alive after they leave the hierarchy. A holder field was the other choice, but the map keyed by the actual `advertView` stays correct even if the same view instance turns up under a different holder. Before adding, I look up any earlier attach and layout listeners for this view and remove them. Then I build the new ones as named locals, add them, and store them.

The second issue is the `bottomPaddingRatio <= 0` branch. The comment says no padding logic runs there and the row keeps its layout defaults. Yet a recycled `itemView` can still carry a visibility set during an earlier bind; I need to check where that happens. I'll set `holder.itemView` to `View.VISIBLE` explicitly in that branch so the row always shows. The `advertView == null` branch stays the same.

For tests, I'd bind the same holder and advert view several times with a positive ratio, then trigger a layout. The layout callback should run once per layout, not once per bind. A weak-reference check should show that the map does not keep a detached view alive. Another test should bind a row whose `itemView` was left hidden, using a ratio of 0, and assert that it ends up `VISIBLE`.